Replace the bare numeric literals passed to media library APIs with their named constants. In the download manager setup this is the extension renderer mode of 0; nearby code has the same problem with resize modes and selection flags. Raw integers hide intent and depend on comments that can drift. Behaviour must stay exactly the same.

In DownloadManagerHolder I build two DefaultRenderersFactory instances from the application context, one for DownloadRequestHandler and one for BulkRequestHandler, and each calls setExtensionRendererMode(0). A comment above the first one says mode 0 turns extension renderers off, so only built-in renderers inspect tracks. The bare 0 works, but a reader has to trust the comment. It also does not tie the value to the library's definition. The fix is to pass DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF in both places. The comment can stay because it explains why, not what.

I am not factoring the two factories into one shared instance or helper. That would be a structural change beyond a readability pass, and both handlers may need their own factory. The same cleanup belongs in the other media code. The resize modes 4 and 3 become AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FILL. The selection flags 4 and 1 in SubtitleHelper become C.SELECTION_FLAG_AUTOSELECT and C.SELECTION_FLAG_DEFAULT, which needs the C import. Since nothing should change at runtime, a test should probably only check that the download handlers still select tracks with built-in renderers only.